The payment web page treats some unrelated bank pages as "deposit succeeded". A short or partial path such as "/" or "/deposit" can wrongly trigger the success handling and the order-number parsing. Only a real return to /deposit/depositSucc should count as a successful top-up.

There are two places where the fragment looks at a loaded URL's path. Both test the deposit-success case with "/deposit/depositSucc".contains(path). The check runs the wrong way round: it is true whenever the path is any substring of that literal. So "/", "/deposit", "/depositSucc" and, in the first place, even an empty path all match. The branch then splits the URL on "orderNum=" and reads orders[1]. On a page without an order number that probably throws, and otherwise it starts success handling for a page the bank never meant as success.

The fix is to compare with equals in both places, the same way the neighbouring branches already match "/jxCheck/checkDebt". I am not switching to path.contains(...) or startsWith, because an exact match is what the other branches use and is the least surprising. The !TextUtils.isEmpty(path) guard in the second place becomes redundant, but it does no harm, so I leave it. One edge case is that a trailing slash or other longer variant of the success path still will not match; that still needs a look against what the bank actually sends. A test should check that "/", "/deposit" and "" do not enter the success branch, and that "/deposit/depositSucc?orderNum=…&…" still extracts the order number.